The provider for the Garlavo video Solr service is tied to the general app module, the same way the news, match, results, standings, live scores and Picasso providers are. The web-service bindings should come from a module of their own, not the catch-all app module. That keeps networking setup separate and lets the dependency graph build and run once the bindings move.

GarlavoVideoSolrServiceFactory currently holds an AppModule and passes it, along with the OkHttpClient from clientProvider, to proxyGetGarlavoVideoSolrApi. That method calls getGarlavoVideoSolrApi on the module and wraps the result in Preconditions.checkNotNull, so a null return becomes a NullPointerException with a fixed message instead of being injected. Since getGarlavoVideoSolrApi is moving into a dedicated WebServicesModule, every place here that names AppModule has to name WebServicesModule instead. That covers the field, the constructor, provideInstance, create and proxyGetGarlavoVideoSolrApi.

I am only changing the module type and leaving the rest alone. Each get() still calls through provideInstance, and the null check and client handling are unchanged. The sibling factories for NewsService, MatchService, ResultsService, StandingsService, LiveScoresService and Picasso need the same retyping, and the component that builds these factories probably needs to supply a WebServicesModule, which I still need to check. A test should build the component and confirm that GarlavoVideoSolrService is provided from WebServicesModule. It should also confirm that a null from getGarlavoVideoSolrApi still throws the NullPointerException.